The KTV tuning dialog is out of step with the player and the sound-effect adapter it relies on. It checks a headset field on `KtvMusicPlayer` and registers its effect listener through a setter name that probably no longer match what those classes expose. The dialog should read the player's current audio-route value when it decides about ear monitoring, and it should register its effect-selection listener the way the adapter expects. Ear monitoring must still turn on only with a wired headset, and picking a sound effect must still reach the engine.

The dialog uses the player's headset state in three places. When it opens, ear monitoring turns on only if the saved preference is on, `KtvMusicPlayer.headsetState` is 2 and my seat's mic is not closed. Otherwise it is forced off and the saved preference is left as it was. Tapping `tv_ear_switch` shows the "开启耳返需要插入有线耳机" toast and returns when that value is not 2. When message code 190 arrives, the dialog checks only the value and the saved preference, not the mic. Separately, after it re-applies the saved preset with `setAudioEffectPreset2`, it attaches `KtvSoundEffectSelectListener` through `setOnEffectSelectedListener`. The player probably keeps the audio route in `volumeMode` and the adapter probably names its setter `setOnModeSelectListener`. I still need to confirm both in those classes.

I will move the dialog onto the names those classes already use and leave their APIs alone. I could add a `headsetState` alias to the player, but then two fields could disagree about the route. I could also rename the adapter's setter, but that risks breaking other callers of the adapter. The meaning of the value 2 does not change: it still stands for a wired headset. I will update the comment on the open-time check so it says `volumeMode` is the audio route. Every condition stays exactly as it is, including the one-sided mic check: the open path consults the mic, and the 190 path does not.

A test should pin down three cases. With `volumeMode` at 2, the preference on and the mic open, opening the dialog shows the "on" drawable and calls `setInEarMonitoring(true)`. With any other route, the tap shows the toast and monitoring stays off. A 190 message re-evaluates the switch without looking at the seat. Selecting an effect in the list should still reach the engine through `KtvSoundEffectSelectListener`. I also need to search for any other reader of `headsetState` that may still need the same change.